The self-timer test in the camera activity tests presses the shutter a second time after the countdown ends. So it cannot show that the timer alone takes the picture. The test should check that, once the timer runs out, preview frames alone produce exactly one saved photo, with no extra press.

Today shoot() clicks buttonShutter and then feeds preview frames. Autofocus is answered first if it was requested, and the third frame is kept. The timer test idles the main looper for 2100 ms and checks that timerText is INVISIBLE. It then answers autofocus by hand and calls shoot(), which clicks the shutter again. The saved photo could therefore come from that second press rather than from the timer. A second press might also start another countdown, so the assertion of one saved file proves little about the timer path.

I'll split shoot() so the frame-feeding part becomes its own helper. shoot() keeps working for every other test by clicking and then calling it. The timer test calls only the helper, after the countdown. The helper already answers autofocus only when hasRequestedAutoFocus() is true, so the manual invokeAutoFocusCallback in the test goes away. The test still asserts that saved() has length 1.